The handler that reacts to the share-location setting changing is hard to read and maintain. It calls into helpers with opaque one-letter names: a geofence refresh routine reached through an unrelated-looking wrapper class, and an error logger with an unclear name. The handler should read clearly and name what it does: refresh geofences and log failures as errors. Its behaviour should stay the same.

The handler refreshes the share-location state through LocationService and waits on it with q.J. If that succeeds, it calls a.Z(context, false), tells RingUtils that devices changed, and refreshes the current device. Any throwable, from either refresh, goes to timber.log.d.b. None of those names say what they do. From how it is used, a.Z probably enqueues a geofence refresh. It is imported from a wrappers package with no visible link to geofences. The logging call is probably an error log.

I'll call GeofenceJobIntentService.enqueueRefresh(context, false) directly and log through Timber.e. That matches the Timber usage the message handler is moving to. I'm not renaming q.J or d.j1 here, because the rest of the wiring depends on them, so I'll keep the change narrow. The order and conditions stay the same. The geofence refresh and device notification run only when the first refresh returns null, and a failure of the second refresh is logged but does not undo earlier steps. I still need to confirm that enqueueRefresh has the same meaning for its boolean argument as a.Z. A test should check that geofence refresh is requested only on success and that both failure paths log an error.